The discovery chats in the chat list can't be switched off per user today, because the experiment setup has no check for it that Java callers can reach. Server-side experiments should be able to hide discovery chats for chosen users. When no experiment says otherwise, discovery chats should stay visible as they are now.

ExperimentFlags is an object of @JvmStatic one-liners, so Java code can ask whether a feature is on. Many of them just forward to config.isWorkplacesEnabled(). The chat list's flag file already declares BooleanExperimentFlag values. One of them is being added for discovery, DISCOVERY_DISABLED ("discoveryDisabled", default false). It is internal rather than private so the ExperimentFlags object can read it directly. DiscoveryChatsUseCase, and probably other Java-facing callers, need a static way to query it.

I'm adding isDiscoveryDisabled(config) next to the organization checks. It reads config.getBooleanValue(DISCOVERY_DISABLED) directly and does not reuse the workplaces flag, because discovery is a separate experiment. The flag is phrased as "disabled" and defaults to false, so users with no experiment keep discovery. The caller in DiscoveryChatsUseCase still needs wiring to skip discovery results when the flag is true, and I should check that. A test should pin down that the default config reports false and that turning the experiment on reports true.